When material is swapped into a template frame in the replace-frames strip, the new thumbnail sometimes lands on the wrong item. If the selection moves while the list is still scrolling, or a row is recycled while its image is loading, another frame shows the replacement. That can also trigger the selection advance from a stale row. Video clips also tend to show the wrong still, or the wrong settings carry over to other loads. Each replacement should update only the frame that was selected when it was made, and each video thumbnail should show its own start time.

Today, when the selected holder is not laid out yet, the adapter adds a scroll listener. When the scroll goes idle, that listener looks up `selectedPosition`. By then `selectedPosition` may point at a different frame, because the user tapped elsewhere or `selectNextFrame` already moved on. The thumbnail then goes to the wrong holder. I'll copy `selectedPosition` into a local when the request is made and use that copy inside the listener. The listener still removes itself after the first idle state, so each replacement still loads at most once.

Inside `loadThumbnail`, the Glide bitmap target captures `binding`, a field of the holder. RecyclerView can rebind that holder to another position before the resource arrives. When it does, `transitionTo` animates the new image onto an unrelated frame and then runs `notifyItemChanged(selectedPosition)` and `selectNextFrame()`. I'll record `absoluteAdapterPosition` before starting the load. In `onResourceReady` I'll return early if the position differs. The cost is that a rebound holder simply drops the image. The next bind should show the updated data, though that is probably worth confirming. Cancelling the request with `Glide.clear` on rebind would be more thorough, but a position check is enough to stop the misplaced transition and the extra selection advance.

For video items, the bind code calls `applyDefaultRequestOptions(requestOptions.frame(...))`. That changes the default options of the `RequestManager` tied to `binding.root`, not just this one request. A frame time set for one clip can therefore leak into other loads through the same manager. Using `.apply(...)` after `.load(...)` keeps the frame option on this request only. Tests should check three things. First, moving the selection during a scroll still updates the originally selected frame. Second, a holder that is recycled mid-load neither shows the bitmap nor advances the selection. Third, two video rows with different start times each show their own frame.